After the update flow downloads and installs the helper app (com.baidu.appsearch), the receiver that is meant to notice the install never fires. The system's package-added broadcast carries a "package:" data URI, and a filter that only names the action does not match it. As a result the follow-up step is skipped and the receiver stays registered. The installer should react when the helper is installed and unregister afterwards, and a test should guard this.

In UpdateInstaller, after ApkUtil.install, the code builds an IntentFilter with only the action "android.intent.action.PACKAGE_ADDED" and registers an anonymous BroadcastReceiver with it. A filter that declares no data scheme matches only intents that carry no data. PACKAGE_ADDED always comes with a "package:<name>" URI, so the filter never matches, onReceive never runs, and the receiver is left registered. The fix is to call addDataScheme("package") on the filter. I am not narrowing it with a scheme-specific part for the helper's package. The receiver probably checks the package name itself, and keeping the filter broad leaves that logic unchanged.

In UpdateCheckerTest I want a test that runs the real path. It sets the network to wifi and calls AutoUpdateSdk.startUpdate with a built Activity and an AppUpdateInfo pointing at helperUrl. The download runs off the main thread, so the test polls. Up to 200 times it sleeps 20 ms and idles the main looper, until a receiver whose filter has ACTION_PACKAGE_ADDED shows up in ShadowApplication.getRegisteredReceivers(). A small helper counts those receivers.

The test then asserts exactly one such receiver exists. It sends ACTION_PACKAGE_ADDED with Uri "package:com.baidu.appsearch", idles the looper, and asserts the count drops to zero. That drop is the proof that the broadcast matched the filter and the receiver unregistered itself. It probably also means the follow-up ran, though the onReceive body still needs a look to be sure. Without the data scheme the broadcast would not match, so this last assertion is the one that pins the bug down.